On a publisher's info page whose details failed to load, for example when offline, tapping the follow button or the fans count crashes the app. Tapping follow should do nothing until the publisher is known. The fans link should still open that publisher's fans list.

Today `StartCare` builds its follow request straight away. It probably reads `mPublisher` further on to decide between follow and unfollow. The `publish_fan`/`publish_fans` click calls `mPublisher.getId()`. The existing comment says `mPublisher` is set only after a successful load, so when that load fails, both taps hit a null and crash. For the follow path I add an early return in `StartCare` when `mPublisher` is null. Without the loaded publisher there is no way to tell whether the user already follows them, so a guessed request would be wrong.

For the fans link I don't want to just bail out. The fragment already holds `publishid`, the id it was opened with, and that is the same id the fans list needs. Passing `publishid` to `NewsUtil.GoTypeinforActivity` keeps the link working without loaded data. A test should go offline, open the page for publisher 2, tap follow and then fans, and check that nothing crashes and that a FansFragment screen starts for id 2.